MemoDetailFragment still depends on helper functions that the shared modules no longer provide in the same form. These include the old firstResult/resultEvents pair in app.cardimage, toLiveData in app.rx.zip, requireValue in app.util4, the memo store's observeMemo, and formatDateTime called as a plain function. The fragment has to build and behave as it does today against the current utility APIs. An absent memo should leave the view untouched. Only the first result of deleting the memo should pop the screen and show the toast. The updated time should still be formatted for the title.

Right now the fragment reads its MemoId lazily from the arguments and unwraps it with requireValue. It observes memoStore.observeMemo() and binds the memo when the option is SomeOption; it does nothing on NoneOption. It wires the delete use case through firstResult(resultEvents(deleteMemoUseCase)), turned into an Observable and passed to toLiveData from app.rx.zip. That way the back stack pops and the toast shows once. The title text comes from the free function formatDateTime(memo.updatedAt, requireContext()).

The shared helpers these calls rely on have moved or changed shape. The other call sites I'm touching show the same move: toLiveData now comes from other packages, and helpers like getQuantityText are used in receiver form. So this file needs to follow along. toLiveData is imported from garrino. requireValue becomes requireNonNullValue from json. The store's method is now observe(). formatDateTime is called as an extension on the timestamp. For the delete flow, util offers resultEvents and successEvents as extensions, so the chain reads deleteMemoUseCase.resultEvents().successEvents().take(1). I could look for a direct replacement for firstResult, but take(1) on the success stream says "first result only" plainly and needs no extra helper. I need to check that successEvents matches what firstResult counted as a result. If the old helper also let errors through, the behaviour would change for a failed delete, so that still needs a look. The comment says only the first result pops the screen, and I keep that meaning.

With observe(), I write the match as SomeOption<Memo> so the smart cast to Memo is explicit. That way bindMemo still receives a Memo. The empty NoneOption branch stays, because an absent memo must leave the inflated view alone. A missing or null parcelable under RECEIVE_KEY_MEMO_ID should still throw on first access of memoId, just as before. I assume requireNonNullValue fails the same way on null, but I need to confirm that.

A test should pin down three things. A NoneOption emission leaves the view unchanged. Two successful delete events cause only one popBackStack and one toast. A missing memo id throws when memoId is first read. Other files moving to the new import locations, like the activity code, need the same treatment, but those are separate call sites.